The view-binding classes for the forgot-password screens, and similar call sites elsewhere, cast results that already have the right static type. Every field assignment in ForgotPasswordDialogFragment_ViewBinding, for example, puts an explicit cast such as (ConstraintLayout) or (TextView) in front of a ButterKnifeUtils lookup, even though that lookup is already given the target class. These casts are noise, trigger redundant-cast warnings, and make the bindings harder to read and keep in sync. The wanted outcome is cleaner code without the redundant casts, with exactly the same views bound to the same fields.

Right now the constructor of ForgotPasswordDialogFragment_ViewBinding assigns each fragment field from a ButterKnifeUtils call. There are twelve of them: container, content, phoneNumberSuccessContainer, card, close, title, subtitle, phoneNumberError, phoneNumberSuccess, phoneNumberPrefix, phoneNumber and submit. The container field goes through findRequiredViewAsType. The rest go through castRequiredView wrapped around findRequiredView. Every one of these calls gets the target class as its last argument: ConstraintLayout.class, CardView.class, ImageButton.class, TextView.class, Spinner.class, EditText.class or Button.class. Every result is then cast again by hand to the same type.

That hand cast only does something if the helpers return a plain View or Object. These helpers take a Class argument, so they are probably generic and return the type named by that class. I still need to open ButterKnifeUtils and confirm that both findRequiredViewAsType and castRequiredView are declared to return T. If one of them turns out to return View, taking the cast away would stop the file compiling, and I would have to fix that helper's signature first instead of keeping the casts. If they are generic, then the compiler already infers ConstraintLayout, TextView and the others from the Class literal, and the explicit cast is just a second copy of the type on the same line.

I am choosing to delete the casts rather than change the field declarations or use a different helper. The generic helpers already express the intent, and the class literal is the one place that names the type. If someone later changes a field's type, only that literal has to change, and a mismatch shows up as a compile error instead of a silent double statement. Switching everything to findRequiredViewAsType would also be tidy. But it would change more than necessary and is a separate decision, so I am keeping each call exactly as it is and only dropping the leading cast. The comment above phoneNumber, which says that it is bound as a plain EditText and that the dialog attaches PhoneNumberTextWatcher and KeyboardDoneListener to it, stays in place and is still accurate.

Runtime behaviour does not change. The helpers already check the type against the class they are given. A view with the wrong type therefore still fails inside the helper, with the "field 'x'" description, before the removed cast could ever have run. The view ids, the description strings and the order of assignment all stay the same, so nothing else in the dialog is affected.

The same cleanup belongs in the other places with the same pattern. ForgotPasswordActivity_ViewBinding has matching casts on back, message, emailError, email and submit. AddAddressDialogFragment.setupFonts casts FontHolder.instance.regular and FontHolder.instance.bold to Typeface before calling setTypeface. That only makes sense if those FontHolder fields are already declared as Typeface, which I should check. Other binding classes in the project probably follow the same shape, and I should sweep them so the codebase stays consistent.

This needs no new test logic, because the change is about types rather than behaviour. The main guard is that the project compiles without the casts, which proves the helper return types are what I believe they are. An existing or simple instrumentation test that inflates the forgot-password dialog and checks that each bound field is non-null and of the expected class would pin down that binding still works. A test that the forgot-password activity binds email as a TextInputEditText and submit as a MaterialButton would cover the sibling class.